When I tap a person in the list of people I follow, the profile page opens without knowing who was tapped, so it cannot show the right person. Tapping a followed user should open that user's own profile page.

Right now the child-click listener on the adapter builds an Intent for PersonActivity and starts it with no extras. The comment above it admits this: neither position nor the row's uid is passed. So PersonActivity gets no way to tell which user to load. The fix is to look up the clicked row with list.get(position) and pass its getUid() under PersonActivity.UID. Passing the uid matches how other screens hand a user to a person-style activity, for example the fans page keyed by FansActivity.UID. That is better than passing the position or the whole object. I also drop the stale half of the comment and keep the note that this fires on child-view clicks, not on whole-row clicks.

One edge case is the position. It indexes the same list the adapter was built on. If the adapter adds a header, the position could be offset, so I still need to check that. Load-more appends to the list, and those rows should still resolve the right way. I also need to confirm that PersonActivity reads UID and acts on it when it is present. A test should tap a child view in a given row and check that the started Intent carries that row's uid under PersonActivity.UID.